The coach exam enrollment monthly report still holds its coach as the old Coach type. Elsewhere, coach lists are now fetched as staff profiles. The report's coach field and its accessors should use the staff-profile type, so report data and those coach lists stay consistent.

Today CoachExamEnrollmentMonthReport imports unnamed.Coach and stores its coach in a field of that type, with getCoach and setCoach typed the same way. Other parts of the code now work with StaffProfile. The coach spinners in the search activities request JobTitle.Coach staff through CoachService.queryStaffProfile and put those StaffProfile objects into the application's account list. Related report beans such as ExamMiss, StudentArrangeInfo and AuditStudentItem also type their coach as StaffProfile. This report is the odd one out, and code that hands it a StaffProfile, or compares its coach against the account list, probably won't compile.

The simplest fix is to swap the type in place and keep the field name and accessor names, so the JSON mapping and any callers of getCoach/setCoach stay as they are. I would not add a second field or a converter. CoachKind and CarType are unaffected. I still need to check callers that read Coach-specific properties from getCoach(), and the compareTo implementation if it touches the coach. A test should deserialize a report with a nested coach object and confirm it becomes a StaffProfile with its id intact.